The fans list in the "my fans" screen does not behave correctly across pages. The first page and every later page are handed to the adapter the same way, so scrolling down or refreshing probably drops earlier items or keeps stale ones. Later pages should extend the list, and a fresh first page should replace it, so users can scroll through all their fans and refresh cleanly.

Right now handleListResult passes every non-empty result to adapter.setData, whatever the value of page. Refresh and load-more therefore look the same to the adapter, which is the probable cause of the broken list. The fix is to branch on page: when page is greater than 1, append with addData; otherwise replace with setNewData. I'd rather use page than keep a separate refresh flag, because requestList already sends page to viewModel.loadList and the fragment treats it as the current position. The empty-result path and the last-page check (a page shorter than pageSize ends loading) stay as they are, and loadMoreComplete still runs after either branch.

While I'm here, a few calls have unclear names: .d(this, …) on the loadList result, m(), and t(). From how they are used, they read as observe, getActivity() and getChildFragmentManager(), so I'll name them plainly. I still need to check that MyFansAttentionAdapter offers addData and setNewData. A test should load page 1 and then page 2 and expect the combined count. It should then reset to page 1 and expect only that page's items.